The rides list screen no longer fits together. The fragment builds its adapter with a tenant and a click handler that takes a list position, and its scroll listener appends a loading row to the adapter's items directly. The adapter, though, keeps its items private, expects a click handler that receives a booking, and offers no way to drop the loading row once a page has arrived. The adapter needs to match how the fragment drives it so paging and ride taps work again.

Today RidesAdapter takes an onClick of type (RidesBookingItem) -> Unit plus a tenant, and extends RecyclerView.Adapter<RidesBaseViewHolder>. It inflates view_item_ride into a BookingViewHolder and binds only RidesBookingItem rows with the booking and tenant. Its items list is private, and although it has a showLoading flag, nothing on the adapter takes a loading row back out. The fragment and the new scroll listener expect something different. onBookingClick is (Int) -> Unit and looks the booking up through adapter.items[position]. The listener sets showLoading, appends Unit to adapter.items and calls notifyItemInserted. The fragment's refill path, commented "Clears any loading row before the list is refilled", needs an adapter call to do that.

So I make items public and change onClick to (Int) -> Unit, which I pass straight to the ride holder. A position callback keeps the lookup in the fragment, which already owns the list contents. The holder naming moves as well: the base type becomes BookingViewHolder and the ride row holder becomes RideViewHolder, imported from app.rides.adapter. The old BookingViewHolder import from that package goes, so I still need to check where the base BookingViewHolder now resolves from, and that RideViewHolder's constructor takes the (Int) -> Unit callback.

I add removeLoading. It does nothing unless showLoading is set. Otherwise it clears the flag, removes the last item and calls notifyItemRemoved for that position. This relies on the loading row always being last, which the listener guarantees by appending it. A test should check a few things: after a scroll-triggered insert, removeLoading shrinks items by one and clears the flag. A second call changes nothing. A tap on a ride row passes the right position to the fragment.